When the send-order screen is opened without a case number, order ID or case ID, those values end up holding the literal text "null" rather than being empty. The "null" text can then be shown or passed on as if it were a real identifier. A missing value should be treated as an empty string.

In initData, caseNo, orderId and caseId are read with intent.getStringExtra(...) and then toString() is called on the result. getStringExtra returns null for a missing extra, and calling toString() on that null gives the four-character string "null". The companion launcher puts caseNo and orderId as extras even when they are null, so this case is probably common. Its comment even records that they arrive as "null". Anything that later checks these fields for emptiness, or shows or sends them, probably sees a bogus value.

The fix is to coalesce each read to an empty string with the Elvis operator. I could instead make the fields nullable, but that would push null handling onto every user of them. An empty string keeps the fields' existing String type. I also need to update the comment in the launcher to match the new behaviour. isSend is untouched. A test should launch the activity without caseNo, orderId or caseId and assert that each is "". It should also pass real values and assert they come through unchanged.